The saved-game object's fields are misleadingly named. `MainClass.score` actually holds the furthest level the player has unlocked, and `MainClass.lives` actually holds the music on/off option. Anyone reading the menu, level-select, music or test code is misled by these names. Rename both fields so they say what they store. Behaviour and the saved record format must not change.

Every use of `MainClass.instance.score` in `PangCanvas` treats it as the furthest level reached. Clearing a level raises it and saves it. It gates level select, marks locked levels, and the cheat sets it to 20. `lives` is only ever flipped between 0 and 1 by the options menu. It is read by `playMusic` and indexes the "Sound:" label in the menu text. The names clash with the static `PangCanvas.score` and mislead readers. I'm renaming them to `levelReached` and `sound`. I'm renaming rather than adding comments because nearly every use site would otherwise need explaining. The option label array also gets a clearer name, `soundLabels`.

In this test helper, `Phone` compares `levelIndex` against the furthest level, waits for it to reach 20 after the unlock cheat, and checks it before opening level select. All of those move to the new name. The save and load order in `MainClass` keeps the same slots and defaults (0 and 1), so existing records still read correctly. The tests should keep pinning that value: clearing level 0 sets `levelReached` to 1 and writes 1 into slot 5 of the saved record. The sound toggle should still flip `sound` and the menu text.